The first-charge purchase in FirstChargeAction is started through `coroutines.CoroutineBuilders.w(scope, null, 0, job, 3)`. That wrapper has an unclear name, and its raw null, 0 and 3 arguments hide the context and start mode actually used. Other callers across the app are moving to the standard kotlinx launch. This call site should do the same, so the purchase job is started in a way readers can understand, with the same scope and behaviour.

Today, case 0 of FirstChargeAction.invoke does two things. It marks the section as submitting, then starts PurchaseFirstChargeJob in the scope taken from the dialog's view lifecycle owner through d0_2.f. The launch goes through CoroutineBuilders.w with null, 0 and a trailing 3. That looks like a default-arguments bridge: the mask 3 probably says both the context and the start argument are defaulted. In that case the call means an empty coroutine context and the default start. Nothing in the name w tells the reader that, so the call site is hard to check.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope and the job constructor stay exactly as they are, so the job is still tied to the view lifecycle rather than to the dialog. The same replacement is happening in RoomPanelActions, DispatchRunnable and LoginClickListener, and I follow the same pattern here for consistency. Three imports need to be added.

One thing to confirm is that w's default mask really means empty context and default start, and not something like an undispatched start. If it meant anything else, behaviour would change. A test should check two things: invoking case 0 sets submitting and launches exactly one job in the view-lifecycle scope, and that job is cancelled when the view is destroyed.